The app version, the analytics counter names and the speech-input request code are written out as literal values across several classes. The update check compares the remote AppVersion against a hard-coded 84 in two places, counters like "Success", "Failed", "Steps" and "Started" are typed as strings wherever they are used, and the speech request uses a bare 1. Bumping a release or renaming a counter means hunting down every copy, and a missed copy quietly breaks the update prompt or splits analytics. Each of these values should be defined once.

Today FireDB compares the remote AppVersion against the literal 84 in two places. One is the Firestore path, which parses the field with toInt(). The other is the Remote Config path, which reads it with getLong(). Either path shows the update prompt when the remote number is higher. incrementAnalytics checks parentName against "Success", "Steps" and "Failed" to decide whether to call incrementQuery. Meanwhile Requests, FragmentSolution and the startup code pass their own string literals. If a call site and this check disagree by one character, the query counter silently stops moving.

I'll move the version number, the counter names and the package name into Constants. The version becomes App_Version, and the counters become Increment_Started, Success, Steps, Failed, VPN, AdBClicked and AdBRequests. The speech request code goes to HelperMethods as REQUEST_CODE_SPEECH_INPUT, next to the dialog helpers that already live there. I could define a constant per file, but that repeats the drift problem. Constants already holds interstitialAdID and Ads_Targeted_Age, so that is the natural home. "Installs" has no constant planned, so I leave it alone. The values must stay exactly as they are today, or existing Firestore counters will fork. App_Version has to compare cleanly with both an Int and a Long, so its type needs a look. The comments that mention 84 and "request code 1" need rewording.

Other call sites change too. Requests, FragmentSolution (which needs a new import), HelperMethods' store link, CalcActivity.onActivityResult and EventHandlers.btnVoiceInput all need updating. A test should pin three things. A remote version of 85 prompts and 84 continues when App_Version is 84. The Success, Steps and Failed constants still trigger incrementQuery. The code sent by startActivityForResult matches the one checked in onActivityResult.